Across the app, many `findViewById` calls still cast their results explicitly, for example `(SliderLayout)` and `(ImageButton)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FullScreenView's `onCreate`, two lookups carry casts that no longer do anything. `mDemoSlider` is assigned `(SliderLayout)findViewById(R.id.image_slider)`, and the close button is assigned `(ImageButton) findViewById(R.id.closeBtn)`. Because `findViewById` on an AppCompatActivity is generic over `View`, the compiler infers the target type from the field or local variable, so the cast only restates it. Where a lookup is passed straight into an expression, the type could not be inferred, and a cast would still be needed. Both of these are plain assignments to typed targets, so dropping the cast is enough. I am not switching to view binding, since that would be a larger structural change than a cleanup calls for.

The same pattern shows up in AdDetailActivity, RealEstateCheckActivity, UserCabinetFragment and other classes, so I am handling them in the same pass. Fragment lookups through `view.findViewById` are generic too. Nothing at runtime changes, because the ClassCastException would simply come from the implicit cast instead of the explicit one. A successful compile and a quick smoke test of opening the full-screen slider and closing it are enough.